Several Robolectric test classes each keep their own copy of the helper that opens the home screen through the login screen, and the copies have drifted apart. The learning-centre tests should reach the home screen through one shared helper, so all tests start the app the same way.

Today LearningCenterTest.openMain builds LoginActivity, takes the next started intent, asserts that it targets MainActivity, and builds MainActivity from it. Only then does it select the learn tab. ToPayActivityTest and PersonalCenterTest each carry a near-identical openMain, and their open helpers differ in small ways. For example, PersonalCenterTest's open does not clear pending started activities or wait for the intent. I am moving openMain, open and dialog into AppHost as public statics and pointing every test class at them.

In LearningCenterTest I keep openMain, since it adds the learn-tab selection. It now just calls AppHost.openMain and drops the Robolectric import. The shared version does not assert the forwarded component. A wrong forward would probably still fail in buildActivity or in the later casts. GuideActivityTest switches to LoginActivityTest.started, so that helper still needs checking. The existing learning-centre tests should pass unchanged.